The price-calculation adapters for the demand-responsive transport query, CalculatePriceDataAdapter and PriceAmountAdapter, are written against reader and writer types and methods with unclear names (U1.f_2, U1.h_2, J3, Q1), not Apollo's JSON reader and writer API. That makes them hard to read, review and keep in step with the other GraphQL adapters that are being moved to the Apollo API. These adapters should use the standard Apollo reader and writer and their name-based methods. Parsing and serialising the price offer and its amount must behave exactly as before.

Both adapters in CalculatePriceAdapter follow the usual generated pattern. fromJson loops, asks the reader which entry of RESPONSE_NAMES comes next, reads the matching field, and breaks on any other result. toJson writes the field name and then hands the value to the nested adapter. CalculatePriceDataAdapter reads "calculatePriceForDemandResponsiveTransportOffer" through PriceAmountAdapter.obj(). PriceAmountAdapter reads "amount" through DoubleAdapter. The problem is only in the types and calls: the reader parameter is U1.f_2, the writer is U1.h_2, name selection goes through J3, and name writing goes through Q1. It is unclear what those names mean. The rest of the file already uses Adapter, CustomScalarAdapters and DoubleAdapter by their real names, so these few spots are the odd ones out.

The fix is to type the parameters as com.apollographql.apollo.api.json.JsonReader and JsonWriter, replace J3 with selectName, and replace Q1 with name. Sibling adapters such as DeleteFavoritePlaceV2Adapter and GetFixedVelleVoAdapter get the same treatment in the same form, with fully qualified names at the parameter sites. I keep that form here too, so the edit stays inside the four signatures and the calls and doesn't touch this file's imports. BikeRentalMutationAdapters instead imports JsonReader and JsonWriter. Doing that here would be tidier, but it differs from the neighbours that share this file's shape, so I'll leave a wider import cleanup for later.

Nothing here rewinds the reader. The comment that unbuffered obj() is enough because PriceAmountAdapter reads in a single pass still holds after the change. I should not switch to obj(true) as part of this. The adapters that do rewind, like FixedStoredTripAdapter and the rental adapter, map U to rewind in their own files, and this file has no such call to convert. Field order in toJson, the RESPONSE_NAMES lists, the break-on-else exit and the way the nested adapter is called should all stay as they are. The only differences should be the types and method names.

Other files still need checking. More adapters probably use the same unclear names, and every reader, writer and method reference across them has to move together, or the Adapter overrides probably won't line up. I still need to look at how the missing-field handling in the return statements of these two adapters is written, in case it also uses an unclear helper that needs the same rename.

A test should round-trip a CalculateDrtPriceForTravellersQuery.Data through CalculatePriceDataAdapter. It should check that the writer emits "calculatePriceForDemandResponsiveTransportOffer" with a nested "amount", and that reading that JSON back gives the same Double. A second case should include an unknown field, to confirm that selectName's non-zero result still ends the loop cleanly and doesn't consume the wrong value.